The tray model (TrayEntry and ResumeRow) is internal, so code outside its module cannot build or check the tray structure. TrayEntry's property names also drift from its own documentation. Both types should be public, with field names that match what the docs describe.

Today `submenu` builds each quick row, up to the first ten, as a TrayEntry whose `key` holds the row's key so a click can be looked up in TrayQuick.items. The parent entry passes its label arguments as `localizationArgs`. The resume row in `trayEntries` does the same, using the title clipped to MAX_QUICK and `minutesLeft`. TrayEntry's KDoc already says the catalog text is resolved "with [args]", so the property name and the docs disagree. `key` is also easy to confuse with `ResumeRow.key`, which feeds it. I'm renaming the two fields: `args` matches the doc, and `pick` says this is what a click selects.

I'm also dropping `internal` on both data classes so the tray model can be used from outside the module. That seems simpler than adding a test-only or friend-module workaround. Every call site here passes these two fields as named arguments, so only the names change. The renderer and the click handler probably read `localizationArgs` and `key`, and they still need a look. A test should check three things: only ten quick rows are kept, each row's pick equals its source key, and the resume row's args are the clipped title followed by the minutes left.